The shared button and menu label lambdas for the result screen sit in an object named with a trailing "Kt". Its members are called `lambda-1` through `lambda-6`, so a call site cannot tell which label it passes. We want the object and each member to carry a name that says what the label shows. Call sites should then read clearly, in line with the other screens' label holders.

The object ComposableSingletonsResultScreenKt holds six capture-free composable lambdas, so every use gets one stable, equal instance. Two are plain () -> Unit labels, "Letzten Zug rückgängig" and "Partie löschen". One is a LazyItemScope heading, "Rangliste". Three are RowScope button labels: "Punkteblock ansehen", "Revanche" and "Zur Startseite". The numbered backtick names carry no meaning, and the "Kt" suffix is an odd leftover. I am renaming the object to ComposableSingletonsResultScreen and naming each member after its text: undoMenuLabel, deleteMenuLabel, rankingHeading, viewBlockLabel, rematchLabel and homeLabel. The undo and delete names match the ones the board screen's object uses for the same texts.

The bodies, types and receivers stay exactly as they are. Only the names change, so instance sharing and equality are not affected. I keep the existing split between receiver types rather than merging same-text lambdas, because RowScope, LazyItemScope and plain lambdas are distinct types. Every reference to the old object and member names has to be updated, and I still need to search the project for those call sites. Those updates are compile-time only. No behaviour test is needed beyond the project still building and the screens showing the same labels.